The "À la une" view holders (long-form, standard image, opinion) no longer compile against the reworked base view holder and article model. They need to call the icon-setup and bookmark/read-state helpers in a way that still builds, with the publisher-logo behaviour of each holder unchanged.

MobileLongFormViewHolder calls setIcons(item = article, isPublisherLogoEnabled = false) and, in update, updateBookmarkOrReadState(state = o, isPublisherLogoEnabled = false). Named arguments only work when the callee is a Kotlin declaration whose parameter names the compiler can see. These helpers on BaseALaUneViewHolder are probably now declared somewhere those names are not available, for example in Java, so the named calls fail. The sibling standard-image holder also reads article.labelFormatted as a property, and it now has to call getLabelFormatted() explicitly, which points to the article model changing in a similar way.

The smallest fix is to switch to positional arguments in the same order: item or state first, then the boolean. That keeps the flag exactly as it is, false for long-form and true for standard image and opinion. I'm not adding Kotlin wrappers around the helpers just to keep the argument names, because that would add code for no gain. The risk is the order of the arguments, so I need to check each helper's signature. A test should pin down that the long-form holder still hides the publisher logo on bind and on read-state updates.